The asset screen and several related screens no longer build. They read asset-group fields and call a floating-menu method under names that don't match the current model classes and menu API, and the meaning of `menu.A(true)` is unclear. The code should use the real field names and the menu's close call, so these screens compile again and keep working as before.

Right now the group-loading loop in `AssetsFragment` reads `assetGroup.groupId` and `assetGroup.groupName` into the `groupId` and `parentGroups` lists. The driver and device click handlers call `menu.A(true)` before navigating. What `A` does is unclear from the name. At each of these points the intent is to shut the floating action menu before starting `DriverListActivity`, `AssociatedDriverListActivity` or `ScanBarCodeActivity`, so the call should be `menu.close(true)`. The model class probably exposes its ID and name as `assetGroupID` and `groupname`. The same mismatch shows up in the fuel and device screens, which use `id`/`name` or `groupId`/`groupName` against the same type, and in the expense screen, which reads `assetId`/`assetGroup` from `AssetInfo`, so those need the same fix.

I could rename the model fields to match the callers instead. But those field names probably mirror the server's serialized keys, so changing them risks breaking parsing; I'd still confirm that. Adjusting the callers keeps the model untouched. The two lists must stay filled in step, so that index i still names the same group in both. A test should load a few groups and check that each index pairs the right ID with the right name. It should also check that tapping the manage-driver, associate-driver and add-device actions closes the menu and opens the expected screen.